The book-shortcut test in BooksTest signs the user in before launching MainActivity. That ties the test to the main screen's IM session behaviour, which the test does not care about and which can make it flaky or fail. The test should only exercise the book home and shelf flow.

Right now the test calls signIn("u1") before building MainActivity. It then waits for the view id_7f090218 to appear, clicks it, and follows into BookHomeActivity. Because the user is already signed in while MainActivity starts, the main screen probably brings up its IM session during setup. That is unrelated to books, and it can interfere with or slow the idle wait.

I'll move signIn("u1") so it runs after the main screen is up and the shortcut has been clicked, but before follow() reaches BookHomeActivity. The book home and the My Shelf edit mode still see a signed-in user, which the shelf removal likely needs. I'm not dropping the sign-in, because the shelf probably depends on it. I'll add a short comment explaining the ordering. The test's assertions stay the same: all three titles appear in the first fragment, and edit mode removes a book.